The page-open suspend lambda in the onboarding flow no longer fits the rest of the codebase. It expects the old onboarding view model and its task object, and it calls helper objects and an analytics implementation that the neighbouring lambdas have stopped using. Sibling lambdas such as the quiz start/end one now take a typed `Result`, use the standard coroutine intrinsics, and log through the session tracker with source attached. I want this lambda brought in line so that it builds, runs the install-referrer handling on page entry, and logs the age, gender, motivation and name page-open events the same way the quiz events are logged.

`PageOpenSuspend` is one suspend body shared by five actions, chosen by `kind`. Kind 0 calls `viewModel.onboardingTask.execute(this)` and can suspend. Kinds 1 through 4 log "agePageOpen", "genderPageOpen", "motivationPageOpen" and "namePageOpen" through `AnalyticsEvents.logEvent`, casting `viewModel.analytics` to `AnalyticsTrackerImpl`. The class doc says any kind above 3 behaves as 4. Failure checks go through `vi3.N`, the illegal-state path through `bn.k`, and the suspended marker comes from `bh3`. `invokeSuspend` takes a raw `Any?`, and `invoke` passes bare `Unit`.

The quiz lambda now takes `kotlin.Result<Any?>` in `invokeSuspend` and calls it with `Result.success(Unit)`. It gets `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, uses `error(...)` for the resume-before-invoke case, and logs with `(tracker as AnalyticsTracker2).logEventWithSource(name, null)` on a `session` field. This lambda should match that contract. If it keeps the untyped signature and the old helper objects, it will stop lining up with the base class its siblings override.

I'll retype the receiver to `SettingsRepository`, which is probably where the analytics and session fields now live; that needs a check against the real class. I'll give `completion` and the `nn6` supertype their generic parameters and have `create` return `Continuation<Unit>`. `invoke` will build `Result.success<Any?>(Unit)` once and pass it to `invokeSuspend` for every kind. Failure checks become `ResultChecks.throwOnFailure(result)`, `bn.k` becomes `error(...)`, and the marker becomes the standard `COROUTINE_SUSPENDED`. The aliased names `a9f`, `nn6`, `xe3` and `ah3` are unclear, but other code refers to them, so I'll import them under those aliases instead of renaming them across the project.

Kind 0 is the tricky part. The old code passed `this` as the continuation to `execute`. The new work is `handleInstallReferrer()` on `viewModel.analytics`, and I don't want to add a suspend wrapper on the repository. So I'll start it with `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`, keeping the lambda itself as the completion. If the call returns the suspended marker, the lambda returns it. When the work finishes, it resumes into `invokeSuspend` with `started` already true and takes the first branch, so the task does not run twice. That ordering depends on `started = true` being set before the call, which I'll keep.

For kinds 1 through 4, the log call is not awaited and the `unit === outcome` check never matches, so each run ends in one pass. I'll keep that shape and only change the logging to `viewModel.session` cast to `AnalyticsTracker2`, calling `logEventWithSource`. The nested `if (!started)` inside `if (started)` can never fire. I'll leave it as it is, since this change is about the contract and not about tidying control flow. Every call still builds a fresh instance through `create`, so `started` starts false on each run. The other lambdas and the DI definitions are moving in the same pass, and I still need to confirm that something still provides `SettingsRepository` where this lambda is built.

A test should pin these down:
- Kinds 1 through 4 each log exactly their own event name once, with a null payload, and return `Unit`.
- Kind 0 returns `COROUTINE_SUSPENDED` when `handleInstallReferrer` suspends, and completes without calling it again after resume.
- A failed `Result` passed on resume is rethrown.
- A kind above 4 follows the kind-4 path, as the class doc describes.